The reader update manager's TMS-error and connection-error callbacks no longer line up with the method names that the listener interfaces it implements now declare. Its overrides therefore fail to compile. Those callbacks need to match the interfaces again, with their behaviour unchanged, so firmware and TMS updates keep working.

ReaderUpdateManager implements several listener interfaces. It overrides onTmsError, which resets tmsManager and nulls it before reporting, and onConnectionError, which asks ReaderController to reconnect unless cancelled is set. The other implementers are being moved to the interfaces' current names. ChipAndPinSubmitHandler now uses onError4 and onError3, and the validation listeners now use onSuccess and onError. From that, the TMS and connection callback interfaces probably now declare onError5 and onError3. Under @Override, the old names no longer match.

I will rename both overrides and leave their bodies as they are. The names onError3 and onError5 are unclear, but they have to match the interfaces. Keeping the old names as extra methods would leave dead code that nothing calls. The catch block near line 562 calls onTmsError directly with external error 45003, so that call has to follow the rename or the file still won't build. A test should check that a TMS failure still resets and clears the manager, and that a connection error triggers a reconnect only when the run was not cancelled.